The request definitions in the User scope are out of step with the rest of the headband request objects. Each request's parameter names describe the same two ids differently: a service id and a characteristic id, with separate encoder and decoder names for the payload function, while other scopes say operation code or service UUID. The request properties also use capitalised names, as if they were types. I want every User request to use the same argument names as the other scopes and the same lower-camel property names. Then callers and reviewers read one vocabulary everywhere. Wire behaviour must not change.

Today the User object declares five requests: SetUserId, SetServerConfig, IsServerPasswordRequired, SetServerPassword and SetAppVersion. Each is built through buildWriteRequest or buildReadRequest with named arguments service, characteristic and encoder or decoder. The short numeric id ("921", "922", "924", "925", "906") appears to be the classic Bluetooth operation code. The long UUID is the BLE characteristic. Sibling scopes pass those same two values under other names: operationCode and characteristicId in Record, serviceUuid and characteristicUuid in Wifi. The builder is moving to one signature of btcId, bleId and transform, so the old User call sites probably stop compiling once that lands. The names btcId and bleId say which transport each id serves. That fits the new BLE link, which treats the packet id as a characteristic UUID.

I rename the arguments to btcId, bleId and transform. I keep the function as a named transform argument and do not move it to a trailing lambda the way some Record reads do. This scope already passes it by name, and the name makes the direction-neutral meaning clear. A single transform name works for both reads and writes, so the encoder/decoder split goes away. I also lower-case the property names to setUserId, setServerConfig, isServerPasswordRequired, setServerPassword and setAppVersion. That matches Wifi's scan, configure and getConfig and the Record and Time renames. I leave the encoding bodies exactly as they are.

The payload logic must come through unchanged. The user id stays the hyphenated UUID text. The server config stays its JSON with the length prefix, unencrypted. The password-required read still decrypts and compares the int to exactly 1. The password is still raw string bytes run through encrypt(). The app version is still 8 bytes: the version int, then the fixed 2. The KDoc comments stay valid as written. The ids and UUIDs must not be touched during the rename.

Every caller that refers to User.SetUserId and the other capitalised names has to move to the new property names. That still needs a search across the project, including tests and any code that builds request tables. Tests should pin the wire format for each request: btcId and bleId per property, the exact bytes the write transforms produce for known inputs, and that isServerPasswordRequired returns true only for a decrypted 1 and false for 0 or 2. That way the rename is proven to leave the protocol alone.